MediaViewPlaybackOptions can only be built from a VideoMediaView. Playback options should be usable with the more general SimpleMediaView, so that callers working with simple media views can get the same playback options without converting or wrapping their view.

Right now MediaViewPlaybackOptions keeps a VideoMediaView in its mediaView field, and its constructor takes only that type. That ties the class to one specific view when what callers probably hold is a SimpleMediaView. I want to widen the field and the constructor parameter to SimpleMediaView and change the import to match. I'm choosing this over adding a second constructor or overload, because keeping two view types in one field would mean casts or branching in every method that uses mediaView.

Before I do this I need to check the methods further down that call into mediaView. Each one has to rely only on what SimpleMediaView offers. If VideoMediaView is not a subtype of SimpleMediaView, every place that creates this class must also change. A test should build the options from a SimpleMediaView and check that every PlaybackOptions method still passes through to that view as it does now, including the case where the view is null.